On the delivery address screen, "Use current location" does nothing even after location is turned on and a fix is available. The field should fill with the current coordinates and nearby store results once the settings allow it. Right now users must type their address by hand.

In RetailStoreAddressSelectFragment, locationViewModel is currently obtained through ViewModelProvider(this) with no factory, so DeliveryLocationViewModel is built by the default factory. That factory probably holds on to the first application it was handed. If so, the view model ends up bound to a stale application, and its location lookups never see the application this screen is really running in. That would explain why the current location never shows up even once the provider is enabled. The other view model in this fragment already gets an explicit factory built from requireActivity().application, so I'll do the same here and pass a fresh ViewModelProvider.AndroidViewModelFactory. That keeps the fix in this fragment, and I'll add a short comment saying why the default is avoided.

The existing test only checks that nothing fills in while location is off. I'll extend it. After enabling the GPS provider and setting a last known location, a second tap should put "25.12800, 121.73800" in the field and show "Harbour Goods". The disabled case must still leave the field empty.